The lazy factories and the SDK bootstrap share state through static fields on androidx.activity.j_2, whose name is unclear and unrelated to what the fields hold. LazyPairFactory reads contextStore and apiStore from that holder. These stores should come from the SDK's own global registry, so the wiring is readable and kept in one place.

LazyPairFactory's invoke() reads contextStore and apiStore from androidx.activity.j_2 and wraps them in an AssetResolver. SdkBootstrap assigns both fields during startup: apiStore gets an ObjectPool over the API client, and contextStore gets a Dispatcher over the context provider. Until then they are null, and the factory would pair nulls. Other globals already sit on SdkGlobals, such as applicationContext, weakContext, apiClient and contextProvider. So the fix is to move these fields there too rather than keep a second holder with an unclear name. I only change the read site here and add the registry.SdkGlobals import. The null-until-bootstrap behaviour stays the same.

This only compiles once SdkGlobals declares contextStore and apiStore with matching types. SdkBootstrap then has to write to the new fields, keeping its current order so both are set before surveyRepositoryLazy is first read. The other factories need the same switch: LazyCallbackFactory, LazyStringConfigFactory, LazyPipelineFactory and LazyDeviceInfoFactory. Any leftover readers of j_2 still need a look. A test should pin down that, after bootstrap, the AssetResolver receives exactly the two stores that bootstrap assigned.